The new-game task dialog no longer lines up with the code around it. The pull-to-refresh widget now lives in a different package, the included default-page layout has renamed its state and status variables, and the dialog's listener uses new names for its newcomer tab, growth tab and close actions. The dialog's binding class still points at the old names, so it fails to compile, and its third click target is wired to a "middle tab" rather than to closing the dialog.

The binding class for the dialog layout casts view 10 to a pull-refresh widget in the old common widget package. It pushes `pageData` and `pageState` into the included default page through `setPageData` and `setPageStatus`. Its click dispatcher sends ids 1, 2 and 3 to `onLeftTabClick`, `onRightTabClick` and `onMiddleTabClick` on `GameTaskDialog.GameTaskListener`. The dialog now uses `pullRefreshLayout`, `rvTask`, `selectedTab`, `dialogListener` and `pageStatus`, and the view model uses `mTaskHashMap` and `mTaskCount`. None of those changes have reached this class, so its references no longer resolve.

I'll fix only the points where this class touches other code. The cast for bindings[10] becomes the PullRefreshLayout type in the base package. The included page setters become `setUiState` and `setViewState`. The dirty-flag masks 0x30 and 0x22 stay as they are. So does the rule that values are pushed into the included binding before `executeBindingsOn`. The click ids keep their positions, but they now call `onNewerTabClick`, `onGrowTabClick` and `onClose`. I'd rather match the listener's real method names than keep left/right/middle wrappers, because id 3 closes the dialog and is not a tab.

The id-3 change alters behaviour, so I still need to check that `onClose` on the listener dismisses the dialog and that no layout relies on a middle-tab action. The field declarations, the layout XML variable names and the included page layout also need a look to confirm they agree. A test should check three things: each click id reaches the intended listener method, a null listener is ignored, and a pull-to-refresh triggers a fetch for the currently selected tab.